When the out-of-range dialog is open on the home screen and the device rotates, the dialog should come back showing the same zone name. Rotation should not lose the warning or its content, and it should not crash.

Today OutOfRangeDialog keeps the zone name only in a field set through its two-argument constructor. When the system recreates the fragment after rotation, it needs a no-argument constructor, so the zone is lost. The close button also calls closeListener without a null check. MainActivity makes things worse: on every onCreate it builds a new HomeFragment and shows it, even when the fragment manager is restoring the old one. I add a public no-arg constructor, save zoneName in onSaveInstanceState, and read it back in onCreate. I could have moved the zone into arguments, but a saved-state key is enough here. A restored dialog has no listener, so the close button has to guard against null. MainActivity should only create its fragments when savedInstanceState is null. Otherwise it should look up HomeFragment by its simple-name tag.

The HomeFragment test should do more than show the dialog. It should read tv_zone, recreate the activity, and wait for the dialog to reappear under the "dialog" tag. Then it should check that the zone text is the same as before.